On the office service page, a work's picture strip asks a logged-out user to log in when it is dragged. After the list has been refreshed, a single drag on a strip opens the login screen more than once, because a cell that is bound again keeps reacting to its earlier binds. One drag should lead to exactly one login prompt, however often the list has been refreshed or its cells reused.

In HBServiceShowFragmentNew, binding a work cell sets a horizontal LinearLayoutManager on hbrecyclerView, sets itemImageAdpater and then calls addOnScrollListener with a fresh anonymous listener. The listener's onScrollStateChanged probably starts TelephoneActivity when nobody is logged in. The layout manager and adapter are replaced on each bind, but scroll listeners pile up. When a refresh re-binds a recycled cell, its strip carries one listener per bind, so a single drag fires each of them and starts the login screen several times.

I can keep a reference to the listener on the holder and remove only that one, or call clearOnScrollListeners just before adding the new listener. Clearing is simpler and needs no extra state on the holder. It is correct as long as this bind is the only place that puts listeners on the inner strip, which I think is true but should check. On a cell's first bind, clearing does nothing. The per-bind listener can stay as it is, since only the newest one remains.

The test should reach the bug through a real refresh. I get SwipeRefreshLayout's private mListener by reflection, call onRefresh, and wait until currentState returns to LoadState.NONE. Then I take row 0's strip and send it an ACTION_DOWN followed by a sideways ACTION_MOVE, which should be far enough to count as a drag. The test must prove that exactly one TelephoneActivity start happened: one started intent is found, and checking again finds nothing.